The bottom-sheet base class for UsableMerchantsDialog refers to types and methods by short, unclear names such as c_2, lc.b_2, E, F, p, M and c, instead of the real Material, AndroidX and Hilt APIs. Because of this it does not line up with the actual lifecycle callbacks or the component manager. Attach handling, context wrapping, component lookup and view-model factory wiring should go through the genuine library methods, so that injection runs once on attach and the fragment behaves like any other Hilt bottom sheet. This matters because the dialog relies on its injected BalanceEntryPoint.

The class extends com.google.android.material.bottomsheet.c_2 and implements lc.b_2. It overrides methods named E, F, M, c, e and p, keeps a volatile dagger.hilt.android.internal.managers.f_2 as its component manager, and builds ViewComponentManager$FragmentContextWrapper instances directly. From the bodies the intent is clear enough. E takes an Activity and F takes a Context, so these are the two attach paths. M takes a Bundle and returns a LayoutInflater. c lazily creates the manager and returns its component. e returns a view-model factory, and p returns the wrapped context. The names don't match anything I can rely on in the real libraries, though, so I am mapping each one to its proper counterpart: BottomSheetDialogFragment, GeneratedComponentManager<Object>, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext.

The Activity attach path is the one that needs real thought. Today it does not call its superclass. Instead it writes M = true by hand, which is presumably the called-super flag that the fragment framework checks after attach. That only works because it reaches into a field of the parent. Against the real API the honest form is to call super.onAttach(activity) first and drop the direct assignment, so that is the approach I am taking. Writing to a framework-internal field would tie this class to an implementation detail for no gain.

For wrapping I am using FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly. For the same reason, the field becomes a plain ContextWrapper. The multiple-attach precondition keeps its message and its condition. It becomes Preconditions.checkState, with FragmentComponentManager.findActivity comparing the existing wrapper's activity against the new one. The view-model factory delegates to HiltViewModelFactories.getFragmentFactory, passing in the superclass default. The double-checked creation in generatedComponent stays exactly as it is: a volatile field, a lock object and an inner null check.

There are edge cases to keep. getContext must still return null before attach, when neither super.getContext() nor the cached wrapper exists. Otherwise it must always return the single cached wrapper. Both attach paths may run; as I understand AndroidX, onAttach(Context) calls onAttach(Activity) when the host is an activity. The injected flag therefore has to keep injection to one pass, and the wrapper must only be created when the field is still null. Now that onAttach(Activity) calls super, I should make sure this re-entry does not trip the precondition. On the first pass the wrapper is null, so it should pass, but I still want to confirm that ordering. onGetLayoutInflater should keep wrapping the inflater returned by the superclass.

The same pattern appears in the sibling base classes: the dialog base for TicketSortDialogFragment and the plain-fragment bases for TicketAcquisitionDetailFragment and TicketAcquisitionInputFragment. All of them should move together so none of them is left writing the flag by hand. Callers and subclasses that used the short names (c, p, e) probably need a look as well.

A test should attach the bottom sheet to an activity and check three things. injectUsableMerchantsDialog must run exactly once even though both attach callbacks fire. getContext must return the same wrapper on repeated calls. Reattaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. It is also worth checking that attach no longer fails a did-not-call-super check, and that getContext is null before attach.